The BEES customer support section's view model has fallen out of step with the support module it uses. The support event classes, the URL/contact provider and the section's contact state type have all changed shape, so this view model no longer builds against them. It needs to compile again while keeping its current behaviour. That means the same analytics for help-article and link taps, still marked as the old (non-new) experience, and email and phone options that appear only when both toggled on and configured.

Right now `trackHelpArticlesClick` builds `SupportFeatureSelectedEvent` from `viewState.value?.statusFlag` with a `deliveredNotes = false` argument. `trackLinkClick` passes `linkUrl = ApiUrlProvider.getHelpCenterLocalizedUrl()`. The contact setup reads `getContactEmail()` and `getContactPhone()` and emits `ContactState.ContactOptionsState`. In the updated module, `AnalyticsUseCase` reads `hasNewMessage`, `supportFeature` and `screenName` from the feature event and `articlesUrl` from the link event. `ApiUrlProvider` exposes `helpCenterLocalizedUrl`, `contactEmail` and `contactPhone` as properties. The hub view model passes `true` as the new-experience argument, so this legacy section should pass `isNewExperience = false`. I'll switch to those names, read the new-message flag from `viewState.value?.hasNewMessages`, and emit `ContactState.NormalState`. I'm not adding adapters or keeping the old getters. The fragment already calls the property form and aliases `ContactState`, so I should follow the module rather than shim it.

The enable rule stays exactly as it is: toggle on and a non-empty value, otherwise disabled. `NormalState` names its fields `showPhone` and `showWpp`. Those names don't clearly match the email and phone flags I'm feeding them, so I need to check how the fragment's `observeState` reads them before I rely on the mapping. A null view state still gives a null flag, and the tracker turns that into `false`. Tests should check three things. The help-articles event carries "HELP_ARTICLES_CENTER" with `isNewExperience` false. The link event's `articlesUrl` equals `helpCenterLocalizedUrl`. An empty contact email or phone disables its option even when its toggle is on.